The new screens (the activation/unlock screen, the OMR objective-set screen and others) import the theme colours by camelCase names such as brandNavy, accentSaffron, textMuted and successEmerald. The theme only declares those colours in PascalCase, so the screens do not compile. The camelCase names need to resolve to the same colours. Existing code that uses the PascalCase names must keep working. The navy headers also need a bright gold highlight colour that the palette does not have yet. The build depends on this, so the new screens cannot ship until it is fixed.

The palette file declares every colour as a top-level PascalCase val: AccentSaffron, BrandNavy, TextPrimary, the subject badge pairs such as MathBadgeBg and UrduBadgeFg, and the success, error and warning tints. The new screens import from the theme package with lowerCamel names, for example brandNavySoft, creamAnswerBg, warningAmberText and surfaceWhite. None of these exist, so every one of those imports fails. Some older code probably still refers to the PascalCase names. Renaming the originals would just move the breakage to that code.

The plan is to keep both spellings. The obvious approach is a second top-level val for each colour that simply reads the PascalCase one. That approach has a catch. On the JVM, AccentSaffron and accentSaffron both produce a getter named getAccentSaffron in the same file facade class, and the compiler rejects that as a platform declaration clash. I can avoid the clash by annotating each alias getter with @get:JvmName set to its own lowercase name, so the two getters get different JVM names. I could instead move the aliases into a separate file, which would give them a separate facade class. Keeping them next to the originals makes it harder to add a colour in one spelling and forget the other. A short comment saying why the JvmName annotations exist should stop someone from deleting them later.

Ordering matters. Top-level vals in one file are initialised in declaration order, so the aliases have to sit below every colour they read. If they sat higher up, they could read an uninitialised field and end up with a zero colour instead of the intended one. I will append them at the end of the file. Color is a value class, so each alias copies the same packed value rather than pointing to a shared object, and equality comparisons still hold. I will cover the full set of names the screens import, including the badge colours for biology, chemistry, English, Hindi, math, physics, Sanskrit and Urdu. It is cheaper to alias everything than to miss a name and hit another compile error.

The gold highlight is new. It has no PascalCase counterpart, so I declare it once as goldAccentBright with the value 0xFFFBBF24 and put it next to the other accent colours. Some screens also import jetBrainsMonoFamily, fontFamilyForScript and letterSpacingForScript from the theme package. Those are not colours, and they still need a look to confirm they exist in the typography code. They also need checking for the same casing problem.

For tests, the main check is that the new screens compile against the theme. Beyond that, a small JVM unit test should assert that each camelCase alias equals its PascalCase colour. That test would catch a wrong pairing, and it would also catch an alias that reads as zero because it was declared above its source. The test should also pin goldAccentBright to 0xFFFBBF24.